The talent code screen's loading dialog disappears after only the first three data requests finish, while other sections are still loading. Users then see a half-populated page. The dialog should stay up until every counted request has answered, so the screen appears complete when it is revealed.

Right now the progress dialog closes when loadCount reaches LOADING_TOTAL, which is 3. Only handler message 1 increments loadCount, and only that branch compares it against LOADING_TOTAL. So whichever three completions arrive first dismiss customProgressDialog, even though more requests are still in flight. The threshold no longer matches the number of requests this screen fires that report through message 1. By my count there are seven, but that count still needs checking against every call site that posts message 1 before I rely on it. Raising LOADING_TOTAL to 7 is the smallest fix. It keeps the existing counting scheme and the isShowing guard.

I also need to update the explanatory comment, which currently describes the three-request behaviour. One risk remains: if any counted request fails without sending message 1, the dialog never closes. So I should probably check that the error paths also send that message. A test should confirm the dialog stays open after six completions and closes on the seventh. Any completions after that should only log.